The treasure-digging help panel and related dialogs and layouts look up their views through `R.ViewIds.*`. Elsewhere, the same kind of lookup goes through `AttrIds.ViewIds.*`. This is not the standard Android generated ID class. These lookups should use the ordinary `R.id` identifiers that come from the layouts, so the screens resolve their text views and buttons the normal way. This matters so the help panel's coin text, name and price labels, explain text, back button and recharge button all bind correctly and the code builds against standard resources.

Right now `DiggerHelpLayout` binds everything in `onFinishInflate` through `R.ViewIds`. That covers the coin text, the copper, silver and mystical name and price labels, and the explain text. `setBackClick` uses the same class to reach the back button and the recharge image. It is unclear what `ViewIds` is as a nested class of `R`. It is not what aapt normally generates for layout IDs, which live in `R.id`. The fix is to point every lookup at `R.id` using the same identifier names. The names must stay exactly as they are, because they have to match the `android:id` values in the help layout XML. That XML probably already declares them, but it still needs a check.

I'm choosing a plain swap to `R.id` over keeping some alias class. The alias would be an indirection nobody else in Android code expects. The same pattern shows up in `DiggerDialog`, `DiggerSuccessLayout`, `ForbiddenDialog`, `LoadingFrameLayout` and `ShakeSuccessReceiveDialog`. It also appears in the Kotlin `CashOutRuleActivity`, which reaches through `AttrIds.ViewIds`. Those get the same treatment so the project is consistent. A couple of imports, `DeviceInfo` and `Schedulers`, also move to other packages in the same pass. Other files that use `R.ViewIds` probably need the same edit, and I'll grep for any leftovers.

The behavior should not change otherwise. The casts to `TextView`, the null check on the listener in `setBackClick`, and the span setup with its hard-coded offsets are all left alone. A useful test inflates the help layout and asserts that each bound field is non-null. It should also check that clicking the back button and the recharge image invokes the passed listener.